The null-check helpers in AttackTask have cryptic names, isN and isNotN, so a reader of the attack logic cannot tell at a glance what they test. Give them names that plainly say they check for null, with no change to behaviour.

AttackTask has two private static helpers, isN and isNotN, that return whether an object is null or not null. They are used in the attack logic to bail out when context.getFennenia(true) yields no target and to act only when the nearest spawn exists and is not dead. The abbreviated names hide that meaning. I rename them to isNull and isNotNull and update both call sites. The bodies stay exactly as they are, so behaviour does not change.

I could drop the helpers and write the null comparisons inline. Keeping them with clear names is the smaller edit and matches the file's style of small private predicates, such as the num1 < num2 comparison just above them. Because the helpers are private, only this class can call them. Still, I will search the class for any other use of isN or isNotN so the build does not break. No new test is needed beyond confirming the class compiles and that the existing attack behaviour is unchanged.